The VIP reservation form's binding hands out its three spinners (service-required-on, guest service, preferred language) as plain views. Code that fills them or reads their selections must cast first, and the handler does not compile against them cleanly. That handler also reads things the binding does not offer: the arrival-flight and origin spinners, the guests' price text and its upload icon, and the bottom buttons under the submit layout / submit button names. It also shows or hides the terms row as a whole. The binding should expose all of these with their real types so the form can be wired without casts or ad-hoc lookups.

Today `VipFormBinding` declares `spinnerServiceIsRequiredOn`, `spinnerGuestService` and `spinnerPreferredLanguage` as `View`. It fills them in `bind` through `ViewBindings.findChildViewById`, and breaks to the missing-id `NullPointerException` if any is absent. Nothing about their type reaches the caller. Anyone who wants to set an adapter or read a selected item has to cast. `TermsAndConditionsBinding` only exposes `getRoot()`. `BottonButtonLayoutBinding` holds the reserve button in a field called `e`, whose name is unclear and tells the handler nothing.

The fix for the spinners is to narrow the field, the constructor parameters and the locals in `bind` to `AppCompatSpinner`. `findChildViewById` is generic, so the local's declared type drives the cast, and no other lookup logic changes. The catch is that the cast now happens inside `bind`. If the inflated view under any of those ids is not an `AppCompatSpinner`, binding fails with a `ClassCastException` instead of quietly handing back a `View`. With an AppCompat activity, a plain `Spinner` in XML is probably inflated as `AppCompatSpinner`. I still need to look at the layout and the hosting activity to be sure before relying on it.

The arrival-flight spinner, origin spinner, `upload` icon and `price` text are a different case. I am not sure the VIP layout always contains them. If I add them as required fields checked in `bind`, a missing id would make the whole binding throw, and the form that works today would break. So I expose them as getters that call `rootView.findViewById` on each access and return `AppCompatSpinner`, `ImageView` and `TextView`. They return null when the id is absent, so the handler has to handle that. The lookup runs on every call rather than being cached. That is cheap enough for a form, and it means the getters need no extra state.

The handler reaches the bottom buttons as a submit layout containing a submit button. Renaming `bottonButtonLayout` or `e` would ripple into every other user of those fields. Instead I add `getSubmitLayout()`, which returns the same `bottonButtonLayout` instance, and `getSubmitButton()` on `BottonButtonLayoutBinding`, which returns `e`. Both old and new names then point at one object. For the terms row, `TermsAndConditionsBinding` gets `getVisibility`/`setVisibility`, which delegate to its root `LinearLayout`. That way the caller can toggle the whole row as if it were a view, without reaching into `getRoot()`.

Other bindings are being filled out in the same pass. `ActivitesFrgamentBinding` gains its search, list and button fields, and the new location-details and contract-details bindings use `AppCompatSpinner` for their spinners. Keeping the VIP form's spinner typing the same as theirs matters so shared helper code can treat them alike. After the retyping, I need to check every caller that currently assigns these spinner fields to a `View` or casts them. Those callers still compile, but the casts become redundant and can go.

A test should inflate the VIP form layout and call `bind`. It should assert three things: the three spinner fields are non-null `AppCompatSpinner` instances, `getSubmitLayout()` returns the very same object as `bottonButtonLayout`, and `getSubmitButton()` is `e`. It should set `GONE` through the terms binding's `setVisibility` and read it back from both `getVisibility` and the root view. Finally, it should pin down that the arrival-flight, origin, upload and price getters return the right typed view when the id exists and null, not an exception, when it does not.